Many UI tests check that a control can really be seen by repeating the same inline test: shown, with non-zero width and height. The check is duplicated everywhere. It should live in one shared place so every test asks the same question and any later fix applies to all of them.

Across the room tests, including the gift panel cell check in GiftPluginTest, each assertion spells out isShown() together with width and height above zero. That is the same question copied into many files. Some tests, such as the red-tab check in MeleeBillboardTest, drop the width part, so the copies have already started to drift. I want one helper, TestRuntime.isSeen(View), to answer it. TestRuntime already exists and several tests already use its withText helper, so it is the natural home. For now the helper should keep the exact current meaning, so the tests that use it assert the same thing as before.

In this file I import TestRuntime and swap the gift-cell assertion over to it. I do the same in the other test classes wherever the inline trio appears, and add the import where it is missing. The helper itself still needs writing in TestRuntime. If a test covers it, the test should show that it rejects a view that is shown but has zero size, and a view that is not shown.